The second order-detail screen (OrderDetial1Activity) no longer compiles against the current versions of the shared pieces it uses. The detail bean's collections, the spec-list item type, the refund/consignment popup's callback and the activity's onNewIntent signature have all moved, and this screen still uses the old shapes. I want it building again with the same behaviour as before: the spec rows, sales staff and payment, refund and settlement proof pictures still show, and finishing the popup still reloads the whole detail. Until then the app cannot be built.

Today the activity keeps the spec rows in a field typed as a read-only list of RespOrderDetialGuiGeData and hands the bean's collections straight to adapters and helpers. It passes dataBean?.list to mAdapterGuiGeOrder.setNewInstance and dataBean?.staffs to salesAdapter.setNewInstance. It gives billing.pic, orderReturn.returnPic and rest.restPic, each forced with !!, to setPicturesData, setPicturesRefundData and setPicturesSettlementData. It overrides onNewIntent with a nullable Intent. Its anonymous OrderRefundOrJiMaiDialog.Click implements updateById(data: OrderIfUpData) and only calls httpDetialData().

Every one of those call sites now fails for a type reason. The bean's list fields are probably read-only Lists now, while setNewInstance and the setPictures helpers want MutableList. The spec list's elements are probably RespOrderDetialGuiGeOldData. The platform onNewIntent now takes a non-null Intent. The popup's Click interface exposes a parameterless onSubmit() instead of updateById. The sibling OrderDetialActivity and OrderStepDialog are being moved the same way, with toMutableList() on the restPic and returnPic lists and a non-null onNewIntent, so I follow the same pattern here.

For the collections I copy with toMutableList() at each hand-off instead of changing the bean back to mutable lists. The other screens and dialogs already rely on the read-only bean, so reversing that would ripple further. A copy also means the adapter owns its list, so clearing or editing it never reaches into dataBean. dataGuiGe becomes a MutableList<RespOrderDetialGuiGeOldData>, filled from dataBean?.list?.toMutableList() and passed to the adapter as before. pageType and notifyDataSetChanged stay as they are. The RespOrderDetialGuiGeData import stays, and I add the import for the old-data type. For the popup I implement onSubmit() with the same body. The callback was already ignoring its OrderIfUpData argument and reloading everything, so nothing is lost.

Null handling has to stay as it is. Each picture call sits behind a check that the list is non-null and non-empty, so calling toMutableList() after the existing !! is fine there. For staffs, the safe call keeps a null list null, so setNewInstance still gets null as before. The same goes for a null spec list reaching dataGuiGe and the spec adapter. The onNewIntent body still calls super and then setIntent, and with a non-null parameter no null check is needed. Copying does mean later changes to dataBean's lists will not show up in the adapters. That is acceptable because every refresh path goes through httpDetialData and rebuilds them.

Other things still need a look before this builds. DetialOrderGuiGeAdapter's item type must match RespOrderDetialGuiGeOldData. The three setPictures helpers must take MutableList<String>. Any other code in this activity that reads dataGuiGe, for example to build JSON for the popups, must accept the new element type. The OrderStepDialog and showPopup calls in this file may also need the recoveryPersonList argument that the other detail activity now passes. I need to check those signatures.

For verification, opening an order with specs should show the same rows and labels. Orders with and without billing, refund and settlement pictures should show or hide each voucher block correctly. An order with no staff should not crash. Submitting from the refund/consignment popup should trigger a fresh detail load. Relaunching the reused activity with a new id through onNewIntent should load the new order.